The category hub's module screens are only partly covered by the Robolectric suite. Nothing checks that the category planogram opens from its menu, or that planograms page full screen from the download list. The same goes for the Hot Zone questions that demand a planogram visit, the Display Drive screen for a shop with no groups, and POP Application's two required photos and overwrite prompt. Display Drive for a shop without groups also needs to show an empty list and still mark itself visited. Every module should be pinned by a test so a regression shows up before a field visit breaks.

The existing tests in this class open a module from the `CategoryKPIListScreen` hub, fill it in, press back, and check the database with a raw count on `visited_asset_type_table`. The modules I want to cover next all end the same way, so I'll add a small `visited(module, shop)` helper that runs that query with both ids bound. The existing asset-type-'1' check will use it too. A later test also needs to assert that a row is no longer visited, which reads more clearly as `!visited(...)` than as a count compared to zero.

Display Drive is the one module where I expect a real code change and not just tests. As far as I can tell, the constructor of `DisplayDriveGroupAdapter` stores the shop and root ids but never fills `takeOffGroupNameVector`. The group names are built as `headerGrupName` inside `LoadDataDao.populateDisplayDriveItemsItems` and then apparently go nowhere the adapter can reach. So I'll have that loader hand the map to `DataHolder`, keyed "shopId_rootId". The adapter will call the loader and fetch its vector from `DataHolder`. The getter will return an empty vector for an unknown key, so a shop without groups gives a count of 0 and not a null that probably fails in `getCount`. I prefer this to querying inside the adapter because the loader already builds exactly that map. The test then opens "Display Drive KPI", expects an empty list, goes back, and expects the activity to finish with asset type -15 marked visited.

The POP test has to prove the photos end up in the saved visit, not only that the screen lets the user leave. That means running the hub's final save. `FieldFlowTest` already does this inline: it marks every row visited, taps submit, moves the clock past the 5 s tap guard, and confirms Yes. I'll pull those steps into a static `save(hub, shop)` there and reuse it, instead of copying the guard trick into a second file. The POP flow itself is: back is blocked with `take_first_picture`, then after one photo with `take_second_picture`, and only after both photos does it finish. Then the files "4_1001_10" and "5_1001_10" must exist, -20 must be visited, and after the save `shop_pop_table` must hold a data_type 2 row with both before and after times set.

For overwrite, I'll use the other option in `sofRadioGroup` so the module can be left at once. Tapping the visited row again must show `overwrite_data_alert`. No must start nothing. Yes must start the module with `RequestType` 2 and clear the visited mark.

Hot Zone checks its title and two ordered guards. Back with nothing filled in gives `enter_all_values`. After a Y answer and a value of "3", back gives `visit_planogram` until the planogram button has started a screen with `screenType` 4. After that, back finishes the screen, the answer is stored under category 51 and question 2, and -25 is visited. The category planogram test checks the other path: the Hair Care menu's `planogram_ly` must be visible, and the button must open `screenType` 6 with an image set.

The download-list planogram test is the fiddly one. Logging in probably starts several activities from the downloads screen, so I'll drain `getNextStartedActivity` until I reach the one whose class name ends in PlanogramActivity. Clicking the image in row 2 must open a `ViewPager` with 6 pages, positioned at item 2, so the index passed through the intent is part of what gets pinned.